The binding classes, SingleDateBinding and its siblings SingleGameBinding, ActivityMainBinding and ActivityAccessFirebaseBinding, are full of casts that do nothing. Examples are null cast to Object or ViewGroup, the result of DataBindingUtil.inflate cast back to the binding type, and fields already typed as TextView cast to TextView or View. They make the classes noisy, trigger "redundant cast" warnings in the IDE and lint, and hide the lines that actually matter. I'd like these classes cleaned up so they read naturally, while keeping exactly the same runtime behaviour for inflation, tag clearing and text/background binding.

Right now the SingleDateBinding constructor clears each mapped view's tag with setTag((Object)null). Both inflate overloads pass (ViewGroup)null to LayoutInflater.inflate or cast the DataBindingUtil.inflate result to SingleDateBinding. executeBindings passes mboundView1 through mboundView4 to TextViewBindingAdapter.setText as (TextView), and passes mboundView4 to ViewBindingAdapter.setBackground as (View). None of these casts changes which method is chosen or what value flows through. They are only clutter, and they show up as warnings.

I need to check each cast before dropping it, because a bare null can make overload resolution ambiguous. View.setTag has a one-argument form and a two-argument form keyed by int, so setTag(null) can only mean the Object version. LayoutInflater.inflate's three-argument overloads differ in their first parameter (a resource int versus a parser). With R.layout.single_date as the first argument, a bare null second argument resolves to the ViewGroup variant. DataBindingUtil.inflate is probably declared generic over the binding type, so the return type is inferred from the method's declared return type. That still needs a look, and if it isn't generic the cast has to stay. The mboundView fields are assigned from (TextView)mapBindings[...], so they are probably declared as TextView. A TextView already satisfies setText's TextView parameter and setBackground's View parameter. I keep the casts on the mapBindings entries themselves, because those come out of an Object[] and really are needed.

I considered just suppressing the warnings with an annotation on the class. But that would hide real problems in the future and leaves the code just as hard to read. Removing the casts is the smaller, clearer fix. The same pattern appears in SingleGameBinding, ActivityMainBinding and ActivityAccessFirebaseBinding, so I apply the identical cleanup there to keep them consistent. Anything else that touches these classes probably needs no change, since signatures stay the same. I leave the existing comments alone, including the one about setting the background before the status text, and keep that call order as is.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without ambiguity errors. A test should pin down a few things. Both inflate overloads should return an instance of the right binding class. The root and bound views should have null tags after construction apart from the root tag set by setRootTag. After setting a Daily and executing pending bindings, the three text views and mboundView4 should show the expected strings, and mboundView4's background should come from convertColorToDrawable, including the color-0 transparent case.